On a first start without media permissions, Home can fire more than one permission request while the first is still open. The system drops the extra request and answers it with an empty result, and Home then treats that as a refusal. The "Allow access" prompt appears before the user has answered anything. Only one request should be outstanding at a time, and an interrupted request should not count as a refusal.

Today requestPermissions puts the fragment into PENDING for its activity and always calls activity.requestPermissions, even when another screen's request is still waiting. The system only handles one request at a time. It drops the second and answers it with empty grantResults. deliverResult removes the pending fragment and passes that empty answer to it as though the user had refused, and HomeActivity also hands it to super, so top-level fragments see a refusal too. I'll make requestPermissions return early while PENDING already holds the activity. The second screen then gets the first request's answer rather than a result of its own. Replacing the entry instead would lose the first requester.

deliverResult should still clear PENDING on an empty answer but return false so nothing is delivered. HomeActivity must skip super when grantResults is empty. The test should fire an empty result while the request is pending and assert that no home_permission_grant prompt appears. It should then check that a real refusal still shows the prompt.